The text-drawing and help-loading code in the main MIDlet class is hard to read. The cursor field that drawString1 advances has a name that says nothing about its purpose. Glyph lookup and the help-file parser use raw character codes where the characters themselves would be clearer. Several file-name parameters are misspelled. Code that works with this class, such as the menu screen, shows the same problems. I want these names and literals to say what they mean, without changing what is drawn or parsed, so the next person can follow the code without decoding it.

drawString1 ignores its x argument. It draws each uppercased character from fontImage at the position held in the public short start1, then adds 13 to it, so callers set start1 before each call. MenuForm does this for the title and for each item, and it also passes start1 as x, which only adds to the confusion. The name start1 does not say that this field is the horizontal text cursor. I will rename it textX in the field, in its reset in the constructor-like setup, in the loop, and in the Javadoc and comments that refer to it. The comment about "AB" landing at 0 and 13 stays accurate under the new name.

Because the field is public, renaming it breaks every external reader. MenuForm writes and reads it in the title and item paths, so those uses move to midlet.textX in the same step. Any other class that touches start1 still needs a look before this builds. I am keeping the field public and the x parameter unused rather than reworking drawString1's signature. That would change the behaviour callers rely on, and this pass is only about naming.

The glyph index is computed as ((int) s.charAt(j) - 65). Writing it as s.charAt(j) - 'A' gives the same int, because char minus char promotes to int, and it states the intent directly. In TextReader the key loop breaks on ch==35. ch is a byte, and comparing it with '#' promotes both sides the same way, so the check is unchanged. It now matches the "#key:value" format the comment describes and the ':' and '\n' checks beside it. The misspelled parameters filenam in getLength and filname in TextReader become filename. They are local, so no caller changes.

Alongside this I am tidying names in related classes. In MenuForm, noDataY is also the y of the first list row, so firstRowY fits better. Its initialiser order relative to screenHeight stays as is, since the comment there depends on it. WelcomeScreen's _x/_y become lowX/lowY. PujaCanvas's coordinate arrays get names tied to the aarti trail, and pointerPressed's X/Y become x/y. All of these are local or private renames.

Nothing here should change output. Characters outside A–Z still produce out-of-range indices into cropImage exactly as before. A test should pin down that drawing "AB" from textX 0 places glyphs at 0 and 13 and leaves textX at 26. It should also check that a menu title is still centred by the 13-px-per-character formula, and that a help file with #key:value entries parses into the same helpKeys and helpValues as before.